The login repository still maps its network responses and request bodies through the old top-level extension mappers in the `mapper` package. The other repositories (auth, charge, account info) are moving to the consolidated mappers under `app.mapper`. Login should move with them, so that the old package can be retired and every repository converts data the same way. Login behaviour must not change.

Today LoginRepositoryImpl imports `mapper.toSMSLogin`, `mapper.toAuthToken` and `mapper.toLoginConfirmRequestBody`. It calls them as extensions in three places. The SMS login response becomes an SMS login model, the loginQuavoVel response becomes an AuthToken, and the confirm request becomes the body passed to `smsConfirm`. I considered keeping those extension functions as thin forwarders to the new mappers. That would leave the old package alive, and retiring it is the point, so I am calling the `app.mapper` objects directly. `AuthMapper.toSMSLogin` and `AuthMapper.toLoginConfirmRequestBody` cover the SMS path. The token conversion lives on `ChargeMapper.toAuthToken`, and its result has to be wrapped in the `AuthToken` constructor. That matches how both AuthRepositoryImpl variants now handle `checkPassword`, and how the first of them handles `checkSecretToken`. The name placement is odd, but I'll follow it for consistency.

Only the success branches change. The `onFailure` logging on loginQuavoVel and the error propagation through `bind()` stay as they are. I need to confirm that `AuthToken` is already imported here, and I should probably check for other callers of the old `mapper` functions before anything is deleted. A test should check that each of the three paths produces the same domain values as before, and that the body sent to `smsConfirm` carries identical fields.